The holiday request screen's observer reads the index of the chosen leave type from the activity under a name that no longer matches how the activity refers to its current leave type. It should use the activity's current naming, so the screen builds and stays consistent. The picker title and the balance unit suffix ("小时", "小时/0.5天") must keep coming from the chosen leave type.

HolidayGoObserver reads activity.selectedTypeIndex in three places. The first is the type-picker dialog: -1 means nothing is chosen yet, so tv_address shows holidayBalances[0].leaveType, and otherwise it shows the entry at that index. The second is the balance response, where holidayBalances[index].unit picks the suffix for tv_holiday_distance. The third is the unitTime branch, which reads workDayHour from the same entry. The activity is moving to currentType as the single name for this index. Keeping both names alive would let them drift apart, and the observer could then show one type's unit next to another type's title. So I point all four reads at activity.currentType. I don't add an alias. The -1 fallback, the unit comparisons against unitDay and unitTime, and the suffix strings stay exactly as they are.

Some things still need a look. I should confirm that the activity's declaration really is named currentType and still uses -1 as "no type chosen". I also need to find every other reader of the old name, in the activity and in any other observers, because a missed one won't compile. The unit lookup indexes the list directly and has no -1 guard, so I should check whether it can run before a type is chosen. The workDayHour value is read but not used in the text, and it is unclear why. A test should pin the dialog title with index -1 and with a valid index, and the suffix chosen for each unit value.